The database upgrade step for version 1076, which rebuilds the sale promotion detail table, loses or corrupts data. It saves the old rows, drops and recreates the table, and then writes the rows back later on the main thread through the app's global DAO session. This happens outside the upgrade and after the later upgrade blocks have already run. The copied rows are also wrong: SERID goes into the bill id instead of the ser id, and PROMOTIONPRICETYPE overwrites the promotion type instead of filling the promotion price type. The upgrade should put back every old row with each column in its correct field before the upgrade moves on.

Today the upgrade task first calls translateData to read the old rows from the cursor and then calls dropAndCreateTable. If any rows were read, it hands the write to TaskExecutor.mainThread with a 1000 ms delay, and that write goes through DaoSessionUtil.getDaoSession(). So the write runs after the upgrade has returned. It uses a session that may not be ready yet, and it does not use the db the upgrade was handed. If the app dies in that second, or the session fails, the table stays empty. The comment in DaoMaster also says later version blocks may run before this one finishes.

I want the rows written right away against the db passed into the task. Building a session with new DaoMaster(db).newSession() and calling getSalePromotionDetailDao().insertOrReplaceInTx(data, true) does that. The write then joins the same upgrade transaction as the drop, and a failure rolls back with everything else. Fixing DaoSessionUtil's timing, or keeping the delay, would still leave the write outside the upgrade. So the TaskExecutor and DaoSessionUtil imports go away and DaoMaster comes in. When no rows are read, nothing is written and the new table stays empty, and that is still fine. One thing still needs a look: whether insertOrReplaceInTx opening its own transaction on a db that is already inside the upgrade transaction nests cleanly. I expect it does with SQLite's nested transactions, but I want to confirm it. I also need to check that start() really runs inline now, as the updated DaoMaster comment claims.

The mapping fix is plain. SERID belongs in setSerId. Right now it goes to setBillId and is then overwritten by BILLID, so the ser id is lost. PROMOTIONPRICETYPE belongs in setPromotionPriceType. Right now it goes to setPromotionType and is overwritten whenever promotionType is read after it. Both columns need to keep their own values.

A test should build an old-schema database with a few rows that have distinct SERID, BILLID, PROMOTIONPRICETYPE and promotionType values, then run the upgrade. Right after onUpgrade returns, with no delay, it should check that every row is present with each value in its own field. A second case should check that an empty old table upgrades to an empty new table without errors.